In the checkout review screen, the order-review data is held in a local named checkoutData2, both in the factory method and where the fragment reads its arguments. That name only repeats the type and says nothing about what the object is. Rename it so the code says this is the order review being shown, in line with the bundle key and the adapter and handler it feeds. Behaviour must stay exactly the same.

Right now CheckoutFragment.newInstance takes a CheckoutData2 parameter called checkoutData2 and stores it under "BUNDLE_KEY_ORDER_REVIEW_RESPONSE". onActivityCreated reads it back into a local of the same name and passes it to mBinding.setData, to OrderReviewProductAdapter through getItems(), and to OrderReviewHandler. Everything around the value speaks of an order review except the variable, which just echoes its type. The name orderReview fits the bundle key and the classes that consume it, so I'm using it for both the parameter and the local.

I'm only renaming local identifiers. I'm not renaming the CheckoutData2 type. That would be a larger change across other files and beyond what's needed to make this fragment read clearly. I'm also leaving the bundle key string alone, because the producer and consumer must agree on it and it already says what I want. A parameter rename doesn't affect callers of newInstance, because Java passes arguments by position, so nothing else in the project should need to change. There's no behaviour to test beyond what exists. The screen should still bind the same data, list the same items, and attach the same handler, and a successful build plus a quick look at the review screen is enough to confirm that.